In the service outlet list, the extra address lines meant only for the "宏福苑店" and "天通西苑店" outlets sometimes show up on other outlets' rows after scrolling. An outlet with no name also crashes the list. Each row should show these lines only for its own outlet and should survive a missing name.

In `ServiceOutletAdapter`'s convert, the row compares `item.wangDianMC` against the two outlet names. On a match it makes `ps_addr`/`ps_addr_one` or `ps_addr_two`/`ps_addr_two_t` visible. No branch ever hides them again. Rows are recycled, so a view that once showed the 宏福苑店 lines keeps them when it is rebound to another outlet. Calling `equals` on `wangDianMC` also throws when the name is null.

My fix is to reset all four views at the start of every bind and then turn on only the matching pair. That is the usual way to make a recycled row's state depend only on its current item. I could add else branches instead, but each branch would then have to hide the other pair, and that is easy to get wrong. For the reset I use `setGone(..., false)` rather than `setVisible`, because `setVisible` probably only toggles between visible and invisible, so hidden views would still take up space. I'm not certain what a visible state set by `setVisible` does to a view already gone, so that still needs a check on a device. Flipping each comparison to call `equals` on the literal makes a null name simply match nothing. A test should bind a 宏福苑店 row and then rebind the same holder with another name, and with a null name, and assert that all four views are hidden.